On the bookkeeping screen, category choices leak into bills they should not touch. On the income page, if I pick a category with a sub-category (护理>面部护理) and then change my mind and pick a top-level one such as 产品销售, the saved bill should carry only the new category, with no leftover sub-category. On the expense page, 再记一笔 should leave a truly empty form, category included, so a following bill saved with only an amount has no category rather than the previous one. Stale categories misfile income and expenses in the accounts.

The income test currently picks 护理 then 面部护理 and saves. It expects ab_innoroutid "1" and child_inoroutid "2". That only covers a single pick. Nothing checks what happens when the user picks again. My guess is that the sub-category id stays set when a plain top-level category replaces a two-level one, because the display text and the ids are probably updated separately. The expense test types 45, picks 进货, saves with the top button, and waits for the screen to close. The 再记一笔 path, which keeps the screen open for another entry, is never exercised.

I'll extend the income test so that, after the two-level pick, it opens the sort picker again and picks 产品销售. It should then see exactly "产品销售" in activity_fragment_income_tv_sort. The saved bill should have ab_innoroutid "4" and an empty child_inoroutid. An empty string rather than a missing key is what the new assertion expects, so whatever clears the child id has to reset it to "". A stale "2" would mean the fix only changed the label. For the expense page I'll save 45 with 进货 through fragment_expend_commit_and_add. The money field empties, so I'll poll with Hosted.waitFor until it reads empty. Then I'll check the stored bill, which should be ab_type 2, "45.00" and innoroutid "6", and check that fragment_expend_category shows an empty string. After that I'll type 30, save with the top button and wait for finishing. The last bill should be "30.00" with ab_innoroutid null, meaning the key is missing or holds null. That is the real check that the id behind the label was cleared, not just the text.

On the app side, the category picker's handling for a one-level choice probably needs to clear the child id as well. The expense fragment's reset after 再记一笔 needs to clear both the category label and its stored id. Both still need a look. An empty string and a null value are different outcomes, and the two assertions expect one of each, so I need to match exactly what each page sends. In the test file itself, the expense test needs a final reference to the money EditText so the Callable can read it.

I considered resetting the form by rebuilding the fragment, but a targeted reset of the fields keeps the page and pager state intact. The tests pin down behaviour, not mechanism. That means the visible label, the stored ids, and the fact that the amount field is empty after 再记一笔.